The post-auth flow's calls into its collaborators no longer fit how those collaborators are now declared. The session-data, SKU-selection, auth-method, offering-usage and event types are moving to property-style access. The logging calls name their arguments, but the parameter names differ from one caller to the next across the codebase. This file needs to compile and read cleanly against the updated APIs, without depending on logging parameter names. Post-auth behaviour must not change at all: the same logs, auth events, push setup and SKU handling.

Today `PostAuthRepository` talks to its dependencies through explicit accessor methods. It calls `postAuthRepositoryEvent.setAuthId(user.userId)` before logging the auth event, and `authMethodRepository.getAuthMethod()` when setting up push notifications. It reads the user's SKU with `userSkuSelectionRepository.getSelectedUserSku() ?: Sku.NONE` in both `continueAfterOfferingUsageRefresh` and `launchTaxExperience`. It resets the product-event flag with `sessionDataRepository.setSetProductEventReceived(false)`, reads `offeringUsageRepository.getState()`, and pulls event parameters with `event.getLogParams()`. Every `loggingDelegate.log` call passes `level`, `logComponent` and `params` as named arguments.

The need comes from the same shift happening in the other files that change alongside this one. There, SKU selection, auth method, TTO endpoint, consent flow and tax year are all used as properties, and the SKU predicates such as `isTTLive` drop their parentheses. The logging call sites elsewhere name their arguments inconsistently: `type/identifier/fields` in one place, `level/eventName/properties` in another. So named arguments to `log` are fragile. They probably no longer match the delegate's declared parameter names, or can't be used against its declaration at all. Positional arguments sidestep that, as long as the order stays level, component, params.

I could keep the getter and setter calls where they still resolve. But mixing styles invites confusion, and some of them may not resolve once the collaborators expose plain properties. Using property syntax throughout matches what the other callers are doing. For logging, I could instead rename the named arguments to whatever the delegate declares now. But given how inconsistent the names are across callers, positional calls are the smaller, more stable choice. The trade-off is that argument order becomes load-bearing. I'll keep every call in the exact level, component, params order it has now, including the `_$logMessage` suffixed component and the map merged from `errorMessage` plus `event.logParams`.

The boolean setter is one to watch. `setSetProductEventReceived(false)` becomes an assignment to `setProductEventReceived`, so I need to confirm that property name really exists on the session-data repository and isn't being confused with a method. The two `Sku.NONE` fallbacks must stay, so a null selection still yields `NONE` in `sendAuthEvent`. The event order in the user-id branch must stay the same: assign the auth id, then log the event, then run the setup calls that read the model back from the session manager. `offeringUsageRepository.state` has to remain the value that `launchTaxExperience` passes to `sendAuthEvent` when consent-post-auth is off.

Other files move together with this one. `GtkmRepository`, `SkuStateRepository`, `PostAuthViewModel`, `ButtonManager` and `AudioManager` change in the same way. `PostAuthViewModel.onError` now takes a non-null `String`, which suggests a callback interface changed nullability. Any remaining callers of the old accessors or named logging arguments probably need the same treatment, and I still need to check that.

Tests should pin down behaviour, not syntax. When the user id is non-empty, the event's auth id must equal that user id and be logged. The push setup must receive the user id, the current tax year and the auth method. `sendAuthEvent` must get `Sku.NONE` when no SKU is selected, from either consent path. After `launchTaxExperience` the product-event flag must be false. Each log call must keep its level, component string and parameter map, including the push-notification failure log before `pushNotificationInitializer.initialize(TAG)`.